`AliyunHttpDnsUtil.initialize` takes its secret key supplier as `i.d.a.q.q_2<String, String?>`, a type whose meaning is unclear to callers. Java and Kotlin callers should be able to pass a plain Lightweight-Stream-API `Function<String, String?>`, the same kind of callback the rest of the networking code uses.

Right now `initialize(context, cfg, secretKeySupplier)` declares the supplier as `q_2<String, String?>?`, imported from `i.d.a.q`. That name says nothing, and anyone wiring up HttpDNS has to work out what interface it is before they can hand in a lambda. `NetworkIpUtil` is moving its `networkIpUrl` and `onGetNetworkIpInfo` callbacks to `com.annimon.stream.function.Function` and `Consumer`. I want this parameter to use the same `Function` so the networking utilities share one callback vocabulary. Keeping `q_2` and adding a typealias would only hide the unclear type, not remove it.

The change is to the signature only. The nullability stays as it is: both the supplier and its result are still nullable. The early return when `cfg == null` is untouched. Every call site that passes a `q_2` still needs a look, because those callers must now build a `Function` instead. A test should show that a `Function` lambda is accepted by `initialize`, and that with a null `cfg` nothing is assigned.